The PDF viewer reaches into the adapter's public list of displayed page views by its internal name, so that list cannot be changed or renamed without touching the viewer. The adapter should keep that list private and let the viewer read the shown views under a stable name.

Today PdfAdapter exposes displayedViews as a public final field. It starts as a copy of pdfViews, and onBindViewHolder replaces slots in it, so both lists keep the same length. PdfViewerActivity reads it directly in goToNextPage and goToPreviousPage and casts the entry at currentPosition to PDFView. I want displayedViews to be private to the adapter. I will add a public final views field that the viewer reads. It will point to the same list object, not a copy, so every slot replaced in onBindViewHolder shows up at once through views. A copy would go stale after the first bind. I considered a getter, but a plain field alias keeps the viewer code unchanged apart from the name.

The viewer's two page-turning methods switch to views. Other callers of displayedViews elsewhere in the project probably need a look too. A test should check that after a bind replaces a slot, views.get(position) returns the new view, and that views and displayedViews stay the same instance.